Two problems on the custom-menu side need fixing. When a result screen opens over the custom container, the container stops and asks the system to restart the app's own package, so the app is killed underneath the screen the user is looking at. Separately, a group whose main or pan picture name points at nothing should still open its result, recommended-cooker and detail screens, just without pictures, instead of failing.

Right now CustomContainerActivity.onStop passes dispatchStop to its local activity manager and then fetches the ActivityManager and calls restartPackage with its own package name. Any stop triggers it, including a result activity starting on top, as in the shake test where SingleResultActivity opens over the main tabs. The call has no legitimate use in a normal stop, so I'm deleting it instead of guarding it. Then the container only forwards the stop. In the shake test I'll take the ActivityManager from main and assert that its shadow's getBackgroundPackage is null. That probably catches a restart or kill request for the package, and it gives the "the app lives on below" check.

For groups, I'll set groupmainpic and grouppanpicname in groupmenu to "g1" and "p1", names that probably match no asset. The test then asserts that iv_group_main in GroupResultActivity has no bitmap, clicks btn_cooker, and asserts that iv_cooker in GroupRecommendCookerActivity also has none. It also builds GroupDetailActivity on its own and idles briefly to check that nothing throws. I still need to look at how those screens load pictures by name, and make them treat a missing file as no image rather than a failure.